Our view lookups still wrap every findViewById call in an explicit cast, in activities and in dialogs alike. These casts are redundant: the generic return type already infers the target type. They add noise and trigger lint warnings. The codebase should drop them everywhere while keeping behaviour unchanged.

In the keep-me-secure popup, SAMainActivity looks up lay_disable, button_kms and button_close on the dialog and casts each one by hand to RelativeLayout or Button. findViewById on both Activity and Dialog is generic, returning T extends View. Assigning the result to a typed local already fixes the type, so the cast does nothing except add clutter and draw a redundant-cast warning. The same pattern appears across many activities, such as MessageConversationActivity, PaymentWebViewActivity and Verify2faOtpActivity, so I am applying one consistent cleanup rather than patching files piecemeal.

The runtime check is the same either way. An inferred T still produces a checked cast at the assignment, so a layout mismatch still throws ClassCastException. A missing id still yields null, exactly as before. The one case that needs care is a call whose result is not assigned to a typed target, such as passing it straight into a chained method. There, inference has nothing to infer from, so the cast must stay. Every site in this dialog assigns to a declared local, so none of them qualify. No behavioural test applies; a successful compile and a manual check that the popup still opens and its buttons still respond are enough.